When widget configuration fails in the config activity, the error is silently swallowed. Nothing is logged and the activity stays open with no result. Failures should be logged with the widget id, and the activity should close instead of leaving the user stuck.

Right now the coroutine that configures the widget wraps everything in a catch of Throwable. The handler only evaluates e.message and discards it. Any failure vanishes: there is no log entry, and the activity neither finishes nor reports anything. The user is left on a config screen that did nothing. The catch also traps CancellationException. That breaks structured concurrency, because a cancelled scope, for example one cancelled when the activity is destroyed, is treated like an ordinary error.

I'll keep the broad catch so unexpected errors don't crash the activity. Inside it, I'll rethrow CancellationException first, which means adding that import. Then I'll log with Log.e and the existing TAG, including appWidgetId and the throwable, and call finish(). I could narrow the catch to Exception instead, but that would still swallow cancellation, so the explicit rethrow is needed. A test should check that a thrown error finishes the activity and that cancellation propagates rather than triggering finish.